Logging across the app goes through two parallel facades, Logger and Logger2, in the same log package. Image compression in FileUtils2 and several React Native bridge modules, H5 JS handlers and a cookie interceptor still call Logger2. Everything should log through the single Logger facade so there is one consistent path for log output. The messages, tags and behaviour of the surrounding code should stay exactly as they are.

The bitmap compression helper in FileUtils2 logs three things through Logger2.logObject under the "FileUtils" tag. It logs the size after the first compress at quality 100. Inside the loop it logs the size at each quality step, where options drops by 10 while the output is not below maxSize and options is above 0. After the loop it logs the final size. The early return, taken when the first pass already fits in maxSize, comes before recycleBitmap, and nothing about that changes. My goal is only to move these calls to Logger with the same method names, tags and message strings. That way output format and call sites keep their meaning.

I could wrap or alias Logger2 instead of replacing its callers. But the aim is one facade, and a straight rename of the import and call sites is the least surprising route. I still need to confirm that Logger offers the matching overloads: log and logObject with a tag and an Object, and error with a tag and a Throwable. Otherwise some calls will stop compiling. The same swap applies in BaseModule, BleBridgeModule, StartSsoLoginHandler, CookieInterceptor, LogFromH5Handler, GetAppInfoHandler and the other FileUtils2 error paths. A full build will find any remaining Logger2 references. A quick check should then confirm the compression log lines still appear with unchanged text.